The background sync doesn't bring the journey up to date. When someone moves a step on with another phone, this phone's journey doesn't pick that step up on the next sync. Boards made on the other phone don't arrive either. A follower's sync also doesn't bring the followed patient's newest step. We want one sync to do all of this. The journey made on this phone should still reach the server, and nothing this phone stored should be lost. A follower must never upload the patient's journey as their own.

Today the journey step of the sync just calls `syncUser` again, on the grounds that the journey comes with the user. Fetching the user doesn't write the server's journey history into the Realm tables that the screens read, such as `NewUserJourney`, and for a follower `NewUserJourneyFollower`. So a step taken on another phone stays on the server and never shows here. For a follower, the patient's history sits under the user's `parent` and isn't read at all. I also want the boards created elsewhere to arrive in the same pass. `SyncRepository` will probably need a boards step feeding `PersonalBoard`, but I still need to check how that step is wired in.

I will make `fetchUserJourney` call `getUser` itself and take the history from the right place. For a follower that is `parent.userJourneyHistory`, and otherwise it is the user's own. A `UserJourneyModel` is inserted only when its id isn't in Realm yet. Each item gets an id made of the journey id plus the node id. For a follower those items become `NewUserJourneyFollower` rows, and the parent's `currentJourney` is saved under `KEY_IVF_USER_JOURNEY_ID_FOLLOWER`. I chose not to simply overwrite Realm with whatever the server returns. That would drop a step this phone stored but hasn't uploaded yet, and the rule I want is that local steps are kept and missing ones are added.

The edge cases are mostly about the two directions of the sync. The user's own journey has to keep going up to the server. After a merge, the server history should hold both the local step and the remote one. The follower case has to be one-way. The patient's steps land in the follower tables, but the follower's own user record must not get `extra_data` pushed with the patient's history. Order matters as well: the content step runs after the journey step, so its output shows that the journey part has finished.

The tests belong in the background-work test class, since they are driven the same way a real sync starts. I publish content on the fake server and send `ACTION_DATE_CHANGED`. The first test starts from a signed-in home screen and taps the footer container on `ContentFragment` so that a local step exists. It then appends `content_day_for_et` to the server's `extra_data` journeys, as if another phone had added it, and posts a board with id `other-phone-board`. After waiting until that board is in Realm, it checks two things: exactly one `NewUserJourney` with `content_day_for_et` exists, and the server's item list contains both `content_day_for_opu_day_0` and `content_day_for_et`.

The second test creates a patient account on the server with a single step. A follower then joins through the follow-code flow. The patient's account is updated to add `content_start_hormone_simulation`, and the sync is triggered. I wait for any `ComingSoon` row, because content syncs after the journey, so its arrival shows the journey step is done. Then I assert that there is exactly one `NewUserJourneyFollower` with id `J1content_start_hormone_simulation`. That id matches the journey-plus-node rule. I also assert that the follower's server user has no `extra_data`.

The test file needs new imports for `JsonParser`, `ContentFragment`, `ComingSoon`, the two journey models, `PersonalBoard`, the `shown` helper and `assertFalse`. It depends on `AppRun` helpers such as `serverPatchUser`, `serverPost` and `serverAccount`, plus the follower sign-up flow. I still need to confirm that these helpers exist or add them. I should also confirm that the date-changed broadcast really starts the sync in the test runtime.